The undo storage API is being renamed: callers should open an undoable edit through the storage's createEdit and abort it with rollback, instead of beginTransaction and fail. Every caller, including this graph background colour action, must move to the new names so the project still builds.

Today the graph background colour action works as follows when a colour is chosen. It opens an UndoTransaction via getStorage().beginTransaction(editName, false). If an exception occurs, it calls fail(exception, editName) and returns. The finally block closes the transaction whether the edits succeed or not. The storage API now names these operations createEdit and rollback. Other actions use the same pattern: the font, slider and table colour actions, the text tools, the importer and the validator. They all need the same rename. Otherwise the code no longer compiles against the storage class.

I keep the change to a pure rename. The arguments stay the same: the edit name and the false flag, and rollback receives the same exception and name. The early return and the finally block stay as they are, so the open/close pairing does not change. Nearby comments still mention fail(), so they probably need updating. A test should confirm that a failing colour change still rolls back and still ends the edit.